The Deezer fragment hooks have misleading names. One hook named after "init options" actually runs when a login fails or the account is logged out. Another hook, named after Rhapsody, fires when the slide-in animation ends. These names confuse anyone overriding them. The hooks should be named for the events that trigger them, with behaviour unchanged.

The base fragment currently has two overridable hooks. `initDeezerOptions` only dismisses `optionsPopup` when it is showing. It is called from the login-status callback when `status.success` is false. `DeezerMainFragment` overrides it to log that the account has logged out and to consume `DeezerConfig.debugMode`, which suppresses the logged-out notice when the logout started from this screen. `initRhapsodyOptions` is empty and runs from `onAnimationEnd`. That listener is attached only to the `frag_left_in` entry animation. Neither name describes the event, and the Rhapsody one appears unrelated to Deezer.

I'll rename them `onLoggedOut` and `onSlideInEnd`. In the base class I'll change the declarations and both call sites. In the main fragment I'll change the override and its `super` call, and update the comments that cite the old names, including the one in `logout()`. The behaviour stays the same. Any other subclass overriding either hook probably needs the same rename; otherwise it silently stops being called, so I'll grep for both names. The `@Override` annotation will catch mismatches wherever it is used. A test should confirm that a failed login still dismisses the popup and that `debugMode` is still consumed.